This playlist manager service is out of step with the rest of the app. It still drives playlists through its own loader and expander types, with their own method, flag and field names. The other playlist managers now share one Playlist loader and expander API. Because of this, the service breaks whenever the shared Playlist class changes, and load, save, cancel and expand behave subtly differently here than everywhere else. I want this manager to use the same shared loader and expander as its siblings. Its load, save, cancellation and expansion behaviour should stay as it is today.

Today the service keeps two volatile fields, a Playlist.Persister for disk work and a Playlist.Expander for building a playlist from resource arrays. Both are volatile because onStartCommand and onDestroy touch them from the main thread while onHandleIntent runs on the worker. Loading creates a Persister, calls read, then checks isCancelled and isFailed before the age test. Saving creates a Persister around the playlist and calls write, then sets SAVED and broadcasts. Cancelling, either from ACTION_CANCEL or from onDestroy while not SAVING, assigns Persister.State.CANCELLED straight onto the loader's state. Expansion builds an Expander from the input playlist's id and name, copies location, author, category and defaultItem onto it, and calls merge on the four string arrays.

The problem is that these are this file's own names for things the other managers now reach through the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander. Those use load, save, hasFailed, a LoaderState enum and expand. I can see sibling managers being moved off their own variants, such as Store, Loader, and State under PlaylistLoader, onto exactly that vocabulary. So the fix is to move this file onto the same one. Keeping a private adapter type would just preserve the divergence the sibling managers are already dropping.

Most of the work is mechanical. I change the field types, the two constructors and the method calls, and the two places that set state use PlaylistLoader.LoaderState.CANCELLED. The loader's no-arg and playlist-taking constructors map one-to-one onto the old ones. Setting the state directly, rather than calling a cancel method, stays as is, because onHandleIntent relies on isCancelled() reporting true afterwards.

The expander is the part needing thought. The shared expander takes its storage location as storageKey, and the sibling fills it from the definition's folder. So I read inputPlaylist.folder instead of location. I should confirm folder carries the same value location used to. The shared expander probably has no defaultItem field, so that assignment goes. I still need to check whether anything downstream relied on the expanded playlist carrying a default item, and if so where it now comes from. Author and category are still assigned. I should confirm the shared expander keeps those fields, or the assignments won't compile.

Some edge behaviour must survive unchanged. The age check still treats a negative age as stale when a max age is set. With the 86400000 ms default, a file saved 90000000 ms ago is still stale. onDestroy still leaves a save in progress alone while the status is SAVING. The redundant null checks after each constructor are harmless, and I leave them. Resource id extras that are unset still default to 0 and are looked up as string arrays.

A test should pin down several things. Loading a fresh file yields FRESH and the playlist. Loading one older than the max age, or timestamped in the future, is reported stale. A failed or cancelled load yields no playlist. Saving writes the file and broadcasts PLAYLIST_SAVED with the filename. An ACTION_CANCEL during load leaves the loader reporting isCancelled(), and onDestroy does not cancel a running save. For expansion, a test should check that the resulting playlist uses the folder as its storage key and keeps the author and category.